The student search screen calls several helpers through unclear names: a coordinator check on the preferences, a one-letter setting on the Gson builder, and a close call on the loading dialog. The surrounding code is moving to descriptive names. This screen should follow so that it still builds and reads plainly. The search request, the parsing of results and the handling of the dialog and toasts should behave exactly as before.

The search call builds a JsonObject with DbCon, IsCord, Searchstring and the teacher id. It sends it through Retrofit and parses the body with a GsonBuilder that has a custom BooleanTypeAdapter registered for primitive booleans. Three names in that path are hard to read. The first is PrefUtils.isCord, which feeds IsCord. The second is gsonBuilder.c(), called before the adapter is registered. The third is progressDialog.close(...), used on the non-OK branch, in the else branch and in onFailure. Other classes are already getting readable names, and the helpers behind these calls are probably being renamed too, so this file has to use the new names or it will stop compiling.

I'm only mapping each call to its readable equivalent, not changing behaviour. isCord becomes PrefUtils.isCoordinator, and the JSON key stays "IsCord" because the server expects it. I read c() as Gson's lenient mode, so it becomes setLenient(); registering the boolean adapter afterwards is unchanged. close(context) becomes hide(context) on all three paths. The OK path keeps using dismiss(). I need to confirm that LoadingDialog really offers hide(Context) and that it does what close did. Swapping it for dismiss would change how the dialog lives across calls. The comment that still says "closed through close()" should be checked so it doesn't mislead.

Tests should check three things. The request's IsCord value follows the coordinator preference. Slightly loose JSON still parses into students, with booleans going through the adapter. The dialog is hidden on a non-OK response, an unsuccessful response and a network failure, each followed by the matching toast.